The screen-size and dp/px conversion helper in com.baidu.navisdk.util.common is named ScreenUtils2. That name says nothing about what the class does, and the "2" suggests a stray second copy of some other utility. The class should carry a name that describes its job, which is holding screen metrics and converting dp to px. Every caller across the route-result cards, bubbles, plate panel, layout helpers and navigation environment setup needs to use the new name, and none of them should change behaviour.

The class is a singleton. getInstance() and o() both return the same static INSTANCE. It keeps an Activity and a hasFooterPanel flag, and it exposes several conversion methods: dip2px, dp and dpToPx. The navigation environment calls init(activity) on it, and the UI cells call it to size views. In this cell that means the tag height (16dp), the spacing between sub-texts (7dp) and the forced cell height of 180dp. The only problem is the name, so I'll rename the class itself and update every import and call site. I'll leave the method names alone. Merging dip2px, dp and dpToPx, or dropping the unclear o() accessor, is tempting, but it would widen the change and could alter behaviour in places I haven't checked. I'll leave those for later.

Because this is a pure rename, every file that references ScreenUtils2 has to move in the same step, or the build breaks. Beyond the cells, bubbles, plate attribution view, CardLayout and NavEnvironment, there are probably more callers, so I'll search the whole project for the old name. That includes any reflective or string references and any keep rules. The conversion numbers must stay exactly as they are. No test is needed for behaviour. A successful build plus a grep that finds no remaining ScreenUtils2 are the checks that matter. If conversion tests already exist, they should still pass unchanged against the new name.